This playlist manager service no longer lines up with the Playlist API that the other playlist manager services are moving to. It still checks `hasFailed()` on the loader, cancels a load through `LoaderMode.CANCEL`, and copies `creator` and `imageUri` when building an expanded playlist. Its static status accessor is called `getStatus`, while the other managers use `readStatus`. The class needs to build against the current Playlist loader and builder members. Callers should be able to query status under the same name across all the managers. Loading, expanding, cancelling and saving should behave exactly as they do now.

Right now this manager calls the loader's `load` and then decides there is no playlist when `store.isCancelled() || store.hasFailed()`. In `onDestroy`, and on the cancel intent, it sets `store.mode` to `Playlist.PlaylistLoader.LoaderMode.CANCEL`. When expanding, it copies `description`, `category`, `creator` and `imageUri` from `currentPlaylist` into the `PlaylistBuilder` before `addTracks(...).build()`. The static accessor `getStatus(ContextWrapper)` reads the persisted status from shared preferences. `isExpanding`, `isLoading` and `isSaving` all call it.

The problem is naming drift. The loader now reports failure through `isFailed()`, and the cancelled mode constant is `CANCELLED`. The playlist and builder fields are `author` and `imageUrl`. I can see the other managers already call `isFailed()`, use `LoaderMode.CANCELLED` and copy `author` onto the builder, and one of them documents `readStatus()`. I'm probably confirming `imageUrl` from the Playlist class itself. This class has to follow, or it stops compiling.

I'll rename the members in place. I won't add compatibility aliases on Playlist, because the others have already moved and two names for one thing would just linger. For the status accessor, I'll rename `getStatus` to `readStatus` rather than keep both. That means every internal caller (`isExpanding`, `isLoading`, `isSaving`) moves too, and any external caller of `getStatus` for this class still needs a look. The accessor is package-private static, so that search stays within the package. The behaviour inside it stays the same: it still defaults to `PlaylistStatus.UNKNOWN` when nothing is persisted. The cancel paths keep their guards. In `onDestroy`, the loader is only cancelled when `status != PlaylistStatus.SAVING` and it is pending or running. The cancel intent sets `cancelled = true` before touching the loader.

For tests, the main check is compilation against the current Playlist API. Beyond that, I'd confirm that a cancelled or failed load still yields a null playlist. The cancel intent and `onDestroy` during a load should leave the loader in the `CANCELLED` mode, and an in-progress save should not be cancelled. An expanded playlist should carry over `description`, `category`, `author` and `imageUrl`. `isLoading` should return true for `LOADING` or `EXPANDING`, and `isSaving` for `SAVING` or `EXPANDING`. `readStatus` should return `UNKNOWN` with empty preferences.